The navigation list layout and several other screens declare and cast their list values to a concrete internal immutable-list base class, not to the public persistent list interface of the kotlinx immutable collections library. The builders now hand out lists typed by that interface, and other list implementations can reach these call sites. The concrete casts then fail or stop compiling. Every place that holds, casts or passes these lists should rely on the library's persistent list interface, so that any conforming implementation works. The layout, grouping and matching behaviour must stay as it is.

In NavigationLayouts the composable body pulls `flatItems.items` and casts it to `ImmutableListBase`. A drill-down `NavigationEntry` has its `payload` cast the same way. Locals such as `rows`, `targets`, `children`, `groups` and `groupItems` are declared with that type, and both `findActiveItem` and `containsMatchingTarget` read their lists through it too. None of this code calls anything specific to the base class. It only iterates, asks `isEmpty()` and walks an `iterator()`. So the concrete type is a needless constraint.

The problem is that a cast to a concrete class only holds while every producer returns that exact class. `ImmutableLists.of`, `toImmutableList` and `copyOf` feed these locals directly, and fields like `cluster.groups`, `navigationGroup.items` and `snapshot.children` are assigned with no cast. Their declared types therefore have to line up with whatever these locals say. If those producers and fields move to the library's `PersistentList` interface, which is probably under way in the model classes, then a declaration of `ImmutableListBase` no longer compiles without a cast. A cast to `ImmutableListBase` on a `payload` or `items` of another implementation would throw at runtime.

I will declare and cast against `kotlinx.collections.immutable.PersistentList` everywhere and add the import. I could widen to `List` or `Iterable`. Some spots already assign into an `Iterable`, such as `entries` in `findActiveItem`. But the fields and builder results are persistent lists, and keeping that type documents that they are immutable snapshots. It also keeps assignments from typed fields checkable. Another option is to keep the concrete class and convert at the boundaries, but that copies lists inside a composable that runs often and hides a type mismatch.

The same swap is needed outside this file. That covers `ArtistInfoSection`'s row and chip lists, the cast in `ChangeTracker` before `ProtocolHandler.buildContribution`, and `PanelContent3`'s section filtering. It also covers the filters in `EqualizerScreenContent`, the codec payload in `LayoutPassFunction` and the targets in `DispatchTask7`. `buildContribution`'s parameter type and the model field types probably have to accept `PersistentList` as well, and I still need to check those declarations. Any remaining `ImmutableListBase` cast across the project should be hunted down, or a single missed site keeps the runtime failure alive.

The edge cases are mostly about behaviour staying fixed. `containsMatchingTarget` has to keep returning false for an empty group, since it checks `isEmpty()` before iterating. `findActiveItem` still filters out `NavigationAction2.DRILL_DOWN` entries before it picks an item. The drill-down path, gated by `EntryKind.matches(kind, 0)`, casts `payload`. If that payload is ever not a list, the cast fails just as it does today, and I am not changing that. The composer group keys such as `startReplaceGroup(960045387)` are untouched, so recomposition identity is unaffected.

A test should build a navigation list whose items, cluster groups and drill-down payloads are persistent lists from the library but not the internal base class. It should render or traverse the layout without a ClassCastException and produce the same single-entry, drill-down and cluster split as before. It should also pin down that `containsMatchingTarget` is false for an empty group and true when a child's target matches the location. `findActiveItem` needs a check that it ignores drill-down entries. The other call sites need the same kind of test, for example that the artist about rows and the panel's filtered sections come out unchanged.